The consignment-category test for the centre menu's "账号寄售" entry no longer reflects how the app behaves. It searches the entire screen for game names and uses "星海远征" as the game that must be absent, which is a game from the selling list. It should check only the game list that is actually displayed. The negative case should be a game that no publisher consigns.

Right now j16 takes the whole window with root(games) and uses find(root, ..., true) to wait for "云梦仙途", check that "铁甲战线" is there, and check that "星海远征" is not. Then it walks up with rowOf to reach the game_android button. Searching the whole window is too loose, because any text anywhere on the screen can match. Also, "星海远征" is only missing because it belongs to the selling list, so it says little about what this list filters out. The consignment fixtures are also being reshaped: the type chain now goes 账号 → 安卓官服 → 紫霄 with typeId 12. So this test's expectations need to line up with the new data.

I will scope every lookup to R.id.second_recyclerView. I will use OrderJobsTest.shown, which probably returns the visible row that carries the text, so I can call findViewById(R.id.game_android) on it directly instead of going through rowOf. That means importing OrderJobsTest. I need to confirm that shown returns the row and not the text view. The negative check becomes "极速狂飙", a game that no publisher consigns. The rest of the flow stays as it is: the click leads to ConsignmentTypeActivity with the title "选择类型" and the "账号" option.